The time picker screen still extends an older data-binding fragment base, while the other screens use the shared app base fragment. It should use that base too, typed with its binding and view model, so all screens follow one pattern and can be maintained together.

TimePickerView currently extends core.BaseDataBindingFragment, passing the layout and TimePickerViewModel class, and overrides bindViewData to cast the binding to FragmentTimePickerBinding and the view model to TimePickerViewModel. Other screens are moving to com.synelin.stoic.base.BaseFragment, which now takes two type parameters, a binding type and a view model type, and a single bind hook. Leaving this screen on the old base would keep a second base class alive for just one screen.

I'll switch the superclass to BaseFragment<ViewDataBinding, TimePickerViewModel>, keep the layout and class constructor arguments, and rename the override to bind. I keep ViewDataBinding rather than FragmentTimePickerBinding as the binding type, so the existing cast stays. That matches most of the other migrated screens. HomeView is the exception, typing its binding concretely. The viewModel cast may now be redundant, but it does no harm. TimeChangedListener still writes hour and minute and calls listener on the view, so those members must stay reachable. A test should check that the screen inflates, binds, and reports picked times to listener.